The parameter names on ConversationPresenter's chat-sending methods are wrong. The names msgText, msgImage, msgUrl, msgId, pharseId, videoUrl, videoType and action do not describe what the values are. In the conversation chat logic the same positions mean url, content, clientKey, fileType, queryTime, productId, productType and flag. Callers read the wrong meaning and may pass the wrong values. The names and the Javadoc should describe the real arguments.

ConversationPresenter.onConversationChat and onSendVedio pass their arguments straight through to conversationChatLogic.onConversationChat. They insert consult and, for plain chat, an empty string and 0 in the two slots before the last argument. The presenter's names suggest a message/image/URL/id/phrase model plus a video URL and type. The sibling presenters (SendConversationPresenter, QuestionPresenter) are being aligned to url, content, clientKey, fileType, queryTime, consult, productId, productType, flag. So the slots the presenter calls videoUrl/videoType are really productId/productType. The existing comment calling them an empty video URL and video type 0 is misleading for the same reason.

I'm only renaming parameters, updating the @param tags and fixing that comment. Argument order, types and the values forwarded stay identical. Nothing is reordered or converted, so callers compile and behave unchanged. I'm deliberately not changing the signatures, which would ripple into callers. Callers should still get a look, since any caller that built arguments around the old meanings probably needs rechecking. A test would only need to confirm that each argument reaches the logic call in the same position, with "" and 0 in the product slots for plain chat.